The job posting proposals presenter's title-update pipeline calls operators with cryptic names (l, j, c) that hide what the stream does. Anyone maintaining it cannot tell how notifications are scoped or filtered. The chain should read as standard Rx, with the same behaviour.

Today the presenter chains attachViewEvents through single-letter calls. From the surrounding code and the comments, they probably stand for standard RxJava operators. l turns each attach event into observeTitleNotifications limited by detachViewEvents. j ends a stream when another one emits. The first c keeps only notifications whose jobId equals key.id, and the last c takes the mapper callback. The comments already describe this behaviour: inner streams live only while the view is attached, and the outer stream ends on exitScopeEvents. So the names are the only problem, and they make the code unreadable. I replace them with flatMap, takeUntil, filter and subscribe.

One thing needs care: c is used both as a filter and as the terminal subscribe. Each use has to get the right operator. flatMap keeps one inner stream per attach, which matches what the comment says. A test should show that only notifications for key.id reach the mapper. It should also show that jobTitle is updated, that nothing gets through after detach, and that the chain ends on exit.